The incoming call ringtone player sets its repeat mode with a bare integer, 2, so a reader cannot tell what the value means without looking up the library. The call should say plainly that the ringtone loops, and behavior must not change.

In IncomingCallFragment, when player is null, I build a SimpleExoPlayer, set playWhenReady to true and call setRepeatMode(2). In ExoPlayer, 2 is the value of Player.REPEAT_MODE_ALL, so the ringtone already loops the whole playlist. The problem is only that the meaning is hidden. I'll use the named constant, which needs an import of com.google.android.exoplayer2.Player. The compiled value is identical, so looping behavior does not change.

The same kind of cleanup is going on elsewhere. The chat fragments' listeners compare against Player.STATE_ENDED instead of 4, and MessageAdapter passes Context.MODE_PRIVATE instead of 0, so this file follows that pattern. A meaningful test is hard to write because nothing changes at runtime. At most, a test could assert that a freshly created ringtone player reports REPEAT_MODE_ALL.